ChooseOrderItemDialogFragment is not a Hilt entry point, so the framework cannot inject into it. That includes the ChooseOrderItemViewModel obtained through viewModels(). It needs to take part in Hilt injection like the other fragments being moved over, so its view model and any dependencies resolve correctly.

ChooseOrderItemDialogFragment currently extends ExpandableBottomSheetDialogFragment directly. It obtains ChooseOrderItemViewModel through the plain viewModels() delegate. Without the Hilt entry-point annotation, the fragment gets no Hilt-backed view model factory, and it has no injected members. If the view model is probably a Hilt view model, creating it would fail at runtime. Other fragments are being converted the same way, including JoinTableFragment, SelectTableToMoveFragment and OrderItemCancelReasonFragment.

I'll annotate the class with @AndroidEntryPoint, passing ExpandableBottomSheetDialogFragment::class as the base. The class will then extend the generated Hilt_ChooseOrderItemDialogFragment. This long form matches the sibling fragments and keeps the superclass explicit; it is probably needed here because the Hilt Gradle plugin's bytecode rewrite isn't being relied on. The hosting activity must also be an entry point, and ChooseOrderItemViewModel may need @HiltViewModel; both still need a look. A test should open the dialog with valid navArgs and confirm the view model is created without a factory error.